The Google native ad adapter configures its ad options through unclear single-letter builder calls, `a(2)` and `a(true)`, which say nothing about what they set. The wanted outcome is that the options read plainly: image orientation 2 and image assets returned as URLs. The resulting ad requests should be unchanged.

In `GoogleNative`, the `NativeAdOptions.Builder` is created and then configured with two chained `a(...)` calls, one taking the int 2 and one taking `true`. Right after that, the code uses the readable `setAdChoicesPlacement`. I read the int overload as setting the image orientation and the boolean overload as asking for image URLs instead of downloaded images, so I plan to call `setImageOrientation(2)` and `setReturnUrlsForImageAssets(true)`. The arguments and their order stay the same. The only goal is readability, and keeping the code compiling against the named SDK methods.

Before committing, I need to check that the SDK version this project builds against actually exposes those setter names. I also need to confirm that the two overloads map to exactly those options, because a wrong mapping would silently change the ad request. The `setAdChoicesPlacement` code that follows does not depend on these settings, including how a non-null local value overrides the server's, so that path needs no change. Other adapters probably use the same unclear calls and should be updated the same way. A test should build the options and assert that orientation is 2 and that return-URLs is true.